AdEventTracker is hard to read and maintain. It hands events to analytics through an opaque method called `e`, and its event model fills every optional field with a call to the `String.emptyText()` extension. The file should read clearly, naming the analytics dispatch for what it does and drawing the optional fields' default from the shared project default, with no change in behaviour.

trackEvent skips null events. For any other event it logs the event with LoggerUtil.d and then calls `analytics.e(event)`. The name `e` says nothing about what the call does. Judging from this call site it probably dispatches the event, but I still need to check the analytics type before relying on that. The event class takes adSource, adType and placementId as required fields. It has ten optional string fields, from metaData through code, and each defaults to `String.emptyText()`. Other code, such as DynamicItemMapper2, is moving to the shared `DefaultStrings.emptyText` value, and I want the defaults in this file to come from that same source.

I'll switch the call to `analytics.dispatchEvent(event)`, import `unnamed.DefaultStrings`, and point all ten defaults at `DefaultStrings.emptyText`. The null guard and the log line stay exactly as they are. The `emptyText` extension import can stay for now and come out later if nothing in the file still uses it. I have to confirm that the analytics interface actually exposes dispatchEvent, and that `DefaultStrings.emptyText` is the empty string, so the defaults keep their current value. A test should pin down two things: an event built only from its required fields has empty strings in all ten optional fields, and trackEvent dispatches a non-null event exactly once and dispatches nothing for null.